Explicit casts are scattered through the codebase on values that are already typed: list elements from typed adapters, tag lists, response bodies and proxy setter values. They add noise, trigger redundant-cast warnings and hide what the real types are. They should go wherever the type is already known, and behaviour must stay exactly the same.

In PostPerCategoryAct the title is set by casting post.getTags().get(1) to String. In the result handler, each element of adapter.getItems() is cast to Post2 before getId, setProgress, setKecamatan and setKelurahan. These casts do nothing if getTags() already returns a String list and the adapter's getItems() already returns Post2 elements. I believe both hold, but I still need to confirm the generic signatures, because otherwise dropping a cast would stop the code compiling. The same pattern appears elsewhere: FeedDelegate with FeedItem, UserFollowerListAdapter with Friend, NewTagListAct, FeedDetailFragment and others. I'm cleaning them all up together, not file by file.

I am not adding typed local variables or changing any logic. The index-1 tag access, the id comparison with ==, the 911 request-code branch and the break after the first match all stay as they are. The existing comment about needing at least two tags still applies. Since runtime behaviour doesn't change, the real check is that everything compiles and the redundant-cast warnings are gone. Existing behaviour tests should pass unchanged.